The BlackScreenManager code is hard to read because its parameters and locals carry meaningless names such as `z`, and one method copies its parameter into a pointless local. Readers can't tell what the flag means without tracing callers. Rename for clarity. Behavior must stay identical.

In adjustRetainCount the boolean parameter is called `z`. It decides whether retainCount goes up or down. When it is true and blackScreenActive is false, it also registers MessageObserver through AVChatHelper.observeReceiveMessage2 and sets blackScreenActive. The doc comment already speaks of true and false calls being balanced, so `retain` matches that wording. In sendBlackScreenBroadcast the parameter already has the clear name `onOrOff`, but it is copied into a local `z` and then used to set blackScreenOn and the "isBlack" extra. I'll drop the local and use `onOrOff` directly.

This is a pure rename with no logic changes. Kotlin callers may pass named arguments, so I still need to check whether any call site writes `z =` for adjustRetainCount. Those would fail to compile after the rename. No new test is needed. Existing tests for the retain-count balancing and the broadcast extra should keep passing unchanged.